The auth rule helper `AuthRules.isBlocked()` is misnamed. It is true when biometrics are off, the secure buffer is empty and the profile requires a PIN. That means "the user must type a PIN", not that anything is blocked. Every flow that calls it, and the comments around those calls, read as though the account were locked. Rename it so the name and the comments say what the check really means, with no change in behaviour.

In TransactionAuthFlow, `proceed()` shows `ResultMapper.createBlockedResult(session)` whenever `AuthRules.isBlocked()` is true. `processTransaction` uses the same check in two places. With an account selected, the signed or two-step path runs only when the check is false and the parsed state has no key. Otherwise the prompt screen appears after the idle timer starts. The method's own javadoc says it returns true when biometrics are off, the buffer is empty and the profile is retired, and that last condition means a PIN is required. The name "blocked" misleads anyone reading these branches. I'm renaming the method to `isPinEntryRequired()` rather than adding a second alias, so there is one name and no stale one to drift.

The condition body stays as it is. Each caller keeps the same boolean logic, including the negations and the `||` with `state.getKey() != null`. The rename has to reach every call site: BiometricAuthFlow, SecureChannelHandler, PinStep, and the single-image-item check inside AuthRules. Comments that say "blocked" there must change too. The `createBlockedResult` name is probably worth revisiting later, but I'm leaving it alone here. Tests should pin down that each flow still picks the same screen when biometrics are off, the buffer is empty and the profile is retired.